ThumbsHelper no longer compiles against the current SDK data classes. ThumbVideoRequestParams and ThumbRequestParams have renamed their fields, and the thumbnail config is later reassigned to null. The thumbnail request code needs to build against these APIs again, and the timeline thumbnails must keep working exactly as they do now.

In setParams and setParamsFillEntireScreen, `var config` is created from a `with(params)` block that returns a `ThumbsConfig`. Its type is therefore inferred as non-null. Later handling probably sets it to null once the handler takes the parameters or rejects them, and that no longer type-checks. The fix is to declare it explicitly as `ThumbsConfig?` rather than restructure the flow. That keeps the "scale is only updated after the config is accepted" logic untouched.

When the per-record request is built, the named arguments use the old field names. ThumbVideoRequestParams now takes `uuid`, `uri`, `videoTimeRangeMs` and `rotation`, and ThumbRequestParams takes `videoRequestParams` where it used to take `params`. The values stay the same: the mediaId, the sourceUri, a range from 0 to durationMs, and the rotation. So this is a rename only, not a change in behaviour.

Other callers of these classes probably need the same renames; I'll grep for them. A test should check that each record range maps to a request with the expected uuid, the full duration range and the rotation.